WsTableMonitor's monitor() swallows errors. If checking one monitored table fails, for example because the table does not exist, the stack trace is printed. Every table after it in the list is silently skipped, and the caller never learns anything went wrong. I want each remaining table still checked and its violations still reported to listeners, with the failure then thrown to the caller.

Right now monitor() opens one connection and loops over monitoredTables, calling monitorByCount or monitorBySize. The whole loop sits inside a catch of Exception that just calls printStackTrace. The method already declares throws SQLException, yet nothing ever reaches the caller. The first bad table aborts the loop, so later tables go unchecked. A single failure point means both problems come from one catch.

I don't want to move the try/catch around the loop and rethrow straight away, because that would still skip the remaining tables. Instead I'll catch SQLException around each table's switch and keep going. I'll remember the first exception and attach later ones with addSuppressed. After the finally closes the connection, I throw the stored failure. openConnection failing now propagates as a real SQLException, and it no longer gets printed. Runtime exceptions also stop being swallowed, which I think is correct.

The test should put a nonexistent table first and a real counted table after it. It should assert that monitor throws SQLException, and that the listener still received exactly the counted table's level-1 violation.